The credit card and CFNA summary mappers no longer line up with the domain models: the named arguments they pass to CreditCardAccountSummary and CFNASummary no longer match those classes' parameter names. The mappers need to match again so the data layer compiles and fills these summaries correctly.

Right now CreditCardDataApiEntity.mapToDomain builds CreditCardAccountSummary with the named arguments lastPaymentReceivedAmount and isCardEligible. CFNASummaryApiEntity.mapToDomain passes cfnaAccountEnabled to CFNASummary. The domain classes now expose lasPaymentReceivedAmount, isRewardsEligible and accountEnabled instead, so these calls probably no longer compile. The sibling offer, promotion and product review mappers are being brought in line with their domain models in the same way. I will rename only the argument labels and keep every value expression as it is. The unusual spelling lasPaymentReceivedAmount is unclear, but the argument has to match whatever the domain constructor declares. I could rename the domain properties back instead, but other code probably depends on the new names, so I follow the domain side.

The mapping behaviour stays the same. A missing amount still becomes an empty string via orEmpty. A null isRewardsEligible still maps to false through == true. A null creditCardSummary still yields a null creditCardAccountSummary. The loyalty block is untouched. A mapper test should check that the API's lastPaymentReceivedAmount reaches the renamed amount field. It should also check that isRewardsEligible maps true, false and null to true, false and false. Finally, it should confirm that cfnaAccountEnabled reaches accountEnabled, with the nested summary mapped or null.